PlayerController keeps its playback progress as a position/duration pair in an opaque, unclear type, v6p. That type is hard to read and gets in the way of code that reads the state elsewhere. The progress should be held as a standard Kotlin Pair, with the same values and behaviour as today.

PlayerController builds its progress state with uru.h over a v6p holding two zero longs. setFraction reads the current value, casts it to v6p, takes the duration from field b, and writes back a new v6p made of (total * f) and total. The type v6p says nothing about what it is, even though it is only ever used as a two-slot tuple. Other classes now use Compose and Kotlin standard types such as MutableState and Unit, and one already imports kotlin.Pair, so I switch this one to kotlin.Pair as well.

The fields are unchanged. The initial value stays (0L, 0L), and setFraction still reads the duration from the second slot and keeps it as it is. I still need to check whether Pair's second slot really appears as .b here. Callers that cast progress to v6p probably have to change too. A test should check that setFraction(0.5f) on a duration of 1000 gives a position of 500 and keeps the duration at 1000, and that the initial state is a Pair of (0, 0).